The feed view holders store their Context in fields with arbitrary numbered names: context3, context4, context6, context7 and context8, one per class. These names say nothing and differ from class to class, which makes the holders harder to read and compare. The field in each holder should simply be called context, and behaviour should stay exactly as it is.

In AnnouncementViewHolder2 the constructor takes a Context parameter named context and copies it into a private final field named context6. Two places in the bind logic use that field: the Picasso.with call that loads imageBaseUrl plus getTo_user_pic into previewImage, and the cancelRequest call in the fallback branch that shows default_banner. The sibling holders follow the same pattern with their own numbered fields. The suffix is unclear and adds nothing. I am renaming the field to context in each holder. Because the constructor parameter has the same name, the assignment has to become this.context = context, or it would assign the parameter to itself and leave the final field unset, which the compiler rejects.

This is a pure rename. The field stays final, the value stored is the same, and the image URL, resize, centerCrop and placeholder logic do not change. Each holder has to be renamed at every use, including the getResources calls in ContentViewHolder and AssignmentViewHolder. I should also probably check that BaseViewHolder does not expose a field called context that the new name would hide in confusing ways. A compile and the existing feed rendering are enough to confirm the change. Tests only need to show that images still load and fall back as they did before.